The comments next to the two dispatcher thread constructions in AsyncEvent mislabel the constructor arguments. They call the boolean "captureAccess" and the last argument a "Scheduler", and the heap case has vague labels like "a memory", "scope" and "b". Anyone reading or changing these calls is misled about what each argument means. The comments should name each argument for what the constructor actually takes, so the calls read correctly. Behaviour stays the same.

AsyncEvent builds its event dispatcher threads in two places. One is a NoHeapRealtimeThread running in eventDispatcherArea with the boolean fixed to true. The other is a RealtimeThread with the boolean set to (exContextCount == 0). In both calls the inline comments describe the boolean as "captureAccess" and the final null as a scheduler. My understanding is that the constructor being called takes an isScopeDaemon flag and an associated AEHImpl handler in those positions. The heap call also labels its three middle nulls loosely, as "a memory", "scope" and "b". These labels don't match what the arguments are, which matters because the boolean has real meaning: it is true only while no happening is bound.

The fix is comments only. I rename captureAccess to isScopeDaemon everywhere it appears, including the NOTE lines and the explanation about exContextCount. I label the final null as the associated handler. I relabel the heap call's nulls as memory parameters, memory area and processing group, following the same order the no-heap call already annotates. No argument values or their order change, so runtime behaviour is the same and there is nothing new for a test to pin down. I still want to check the RealtimeThread and NoHeapRealtimeThread constructor signatures so the new names match the real parameter order.